In the buy-request submission path, the result of creating a custom model for the "other" brand lands in a one-letter variable. It is hard to tell what it holds when reading where modelId and variantId get overwritten. Give it a descriptive name without changing behavior.

In submitBuyRequest, when pick.value.brandSlug is "other", the code calls repo.createCustomModel with the trimmed custom name, the storage (defaulting to 128), the color (defaulting to "Black") and the network (defaulting to "4g"). It stores the response in `m`. Then modelId takes that response's "id", or keeps the picked one if absent. variantId takes the nested "variant" id, or becomes null. The name `m` says nothing about this, so I'm renaming it to customModel.

This is a pure rename. The fallback for modelId and the unconditional replacement of variantId, including leaving it null, must stay exactly as they are. The existing comments already describe that behavior. Nearby picker handlers are being renamed in the same spirit, with parameters like `function`, `it` and `hits` becoming onChange, text and brands. No test should change. Existing tests for the "other" brand path should still pass unchanged.